Several pool-game bugs need fixing. Hovering over a ball announces the wrong number. The computer's shots can exceed the maximum ball speed. The level menu can leave pictures unloaded or act on non-level entries. In 8-ball, the group check misses two balls, and the score counts more than the racked balls. Gameplay and scoring should be correct.

The "Ball" prompt prints m_aimAt+1, but the branch is about ball bi, so it reports the aimed ball instead of the one it is describing. It should use bi+1. In the computer's shot, force is m_bestDist plus a quarter of it plus 262144, with no upper bound. Long distances can exceed VELMAX, so I clamp force to VELMAX. In the level menu, any ordinal of 4 or more is not a level. I map it back to m_level rather than skipping the block. The reload then runs when the level really changes, or when the menu is visible and m_opicbase is still 0. That second case covers a first display where nothing is loaded yet.

For 8-ball, the m_playSolids branch starts its loop at 10, so indices 8 and 9 are never checked. Start it at 8 so the range covers 8 up to BALLN. The score loop walks all BALLN entries. The scores should count only the 15 racked balls, so I bound that loop at 15. A test should rack 8-ball, pot one ball on a non-break shot, and check three things: the group and player are set, score1 is 1, and score2 is 0.